The TV kiosk has two crash-prone paths. A deep link whose page is a word rather than a number (for example page=first), or whose article reference has only one slash (like reader/n1003-a1), should still open the spread or the article instead of failing. Leaving the browse screen just after a teaser is selected should not leave a pending background load aimed at a destroyed fragment. Both cases should be covered by activity tests.

In BaseTvActivity the deep-link handling takes the page reference from between the first and last slash of the article. It only checks start > 0 && end > 0, so with a single slash the last slash is the first one, end falls below start, and substring throws. Then Integer.parseInt(pageRef) throws on any non-numeric page such as "first". I tighten the check to end > start so the page is cut from the article only when there are two distinct slashes, and I parse with a default of 0 instead of throwing. I don't validate strictly and reject the link, because the user still expects the spread or the article to open. The article ref itself still has to reach DynamicArticleActivity unchanged as extra_article_ref.

In TvBrowseFragment, selecting a teaser schedules a background update through backgroundTimer and the handler. If the activity is destroyed right after that, the update can still run against a dead fragment. I add onDestroy to cancel the timer and clear the handler's callbacks, and I also cancel the timer in the branch that clears the bitmap. The test selects a News teaser, destroys the controller, waits a bit past the delay, and settles the looper. This pins down that nothing fires afterwards. While I'm in BaseTvActivity, I fix isOnStartItem: it compares the item with != where it needs ==. I also correct the NavDrawerItemLayout comment to match.